In the photo field controller, the image-loading block and the error dialog are hard to read. Calls go through cryptic identifiers such as com.bumptech.glide.n_2, b_2.c, m_2 and builder.g. A reader cannot tell which library entry points or dialog options are in use. The code should use the real, descriptive names. Behaviour must stay identical: the same request, placeholder, close button and logging of failures.

Right now the controller sets the error dialog's close button with builder.g(R.string.close). It loads the photo by asking com.bumptech.glide.b_2.c(photoImage) for an n_2, then casts a freshly built m_2 three times while chaining .H(file), .k(placeholder) and .e(). These are Glide's manager and request builder, and the dialog builder's primary-button setter, but the names hide that. The same types are being renamed to their descriptive forms in other screens. Examples are Glide.get and RequestBuilder in the backup screen, and setPrimaryButtonText and setTertiaryButtonText in the reminder callbacks. So the clear course is to use those names here too and import Glide, RequestBuilder and RequestManager.

I keep the fix to naming only. I leave the short method calls .H, .k, .e and the fields glide.q and glide.G as they are, because their clearer names are unclear to me and guessing could change meaning. The surrounding try block that logs instead of propagating stays untouched, and so does the construction of the request from the manager's fields. There is no logic change, so the main check is that the code compiles against the renamed types. A test should confirm that the picked file still loads with the loading placeholder and that the error dialog still shows the close button.